On the verification screen, switching to tab 2 or 4 carries over the exception-status and filter selections made on another tab, so those lists come back wrongly narrowed. Also, tab 1 pops open an empty pay-type filter when there are no pay-type options.

When the tab type is "2" or "4", the query-building branch reuses the shared listModel. It only adjusts the begin and end dates, falling back to the stepper month with date type "4" when dateTypeName is empty. Anything a user set on another tab, such as exceptionStatus or filter, stays on the model and leaks into these requests. Building a fresh model would also throw away state these tabs rely on. So I keep listModel as the existing comment describes and clear exceptionStatus and filter to null at the start of that branch. This assumes the backend treats a null value as "no constraint", which I still need to check.

Separately, after pay-type options load, tab "1" always calls showPayTypeFilter. I only want the picker to auto-open when payTypeOptions is non-empty, so that an empty list no longer opens a blank dialog. Tests should cover three things: switching from a filtered tab to 2 or 4 sends requests without exceptionStatus or filter; the date fallback behaves as before; and tab 1 with no options does not open the picker.